The floating menu's overlay window is set up with bare numbers: API levels 26, 21 and 25, and a pixel format of 1. A reader has to look each value up to see which Android release or format is meant, and that makes the code hard to check. Other screens in the SDK are getting the same cleanup. The window setup should say in readable terms which platform versions and which pixel format it means. Its behaviour must not change on any device.

When the menu is shown, the view builds WindowManager.LayoutParams and picks the window type with raw comparisons. From SDK_INT 26 it uses TYPE_APPLICATION_OVERLAY. If SDK_INT is at least 21 and below 25 and SYSTEM_ALERT_WINDOW is not granted, it uses TYPE_TOAST. Every other case uses TYPE_PHONE. It then sets format to the literal 1. The comment above the branch already says "API 21 to 24", but the numbers themselves carry no meaning. I'll use the Build.VERSION_CODES names: O is 26, LOLLIPOP is 21 and N_MR1 is 25. The format becomes PixelFormat.RGBA_8888, which is 1, so I need to import android.graphics.PixelFormat. The other files are getting the same treatment: Configuration orientation values, Paint flags, MODE_PRIVATE and MATCH_PARENT.

The main risk is an off-by-one. The upper bound has to stay "below 25" so that API 24 still gets TYPE_TOAST and API 25 falls through to TYPE_PHONE. N_MR1 is exactly 25, so the strict less-than stays as it is. I won't reach for N (24) with a less-than-or-equal, because that reads differently from the comment and invites mistakes. The permission check and the flags stay untouched. A test should cover API levels 20, 21, 24, 25 and 26, with and without the overlay permission, and check the chosen type at each. It should also assert that format still equals 1.